The cemetery place-search text listener calls library methods through short, unclear single-letter names: h on the suggestions LiveData, K on the places call, and h and i on Intrinsics. The code is hard to read and maintain. It should use the readable library APIs everywhere, as the other callbacks and listeners now do.

Right now the listener clears suggestions for queries shorter than two characters by calling geoPlaces.h with an empty list. For longer queries it starts getGeoPlaces(str) and hands a GeoPlacesCallback to K. The null checks call Intrinsics.h for the newText parameter and Intrinsics.i for the uninitialized view model. These names say nothing about what the calls do. The sibling listener and the Retrofit callbacks are being moved to the readable names, so this file should match them. From how they are used, h on LiveData is postValue, K on the call is enqueue, h is checkNotNullParameter and i is throwUninitializedPropertyAccessException.

I keep the behaviour exactly as it is. The two-character threshold stays, the empty-list post stays, and the explicit throw null after each Intrinsics call stays. checkNotNullParameter takes the value as well as the name, so I pass str. Nothing else in the flow changes. A test should check that short input posts an empty list, that longer input enqueues one request on the GeoPlacesCallback, and that a null newText still throws.